When a radar feed sends inline image data that cannot be decoded, for a frame or a map layer, the app crashes with a null pointer while parsing instead of moving on. The streams used to write the PNG and to download images are also never closed. Undecodable bytes should leave that frame or layer without a picture, and the rest of the parsing (frame time, layer z-index) should go on. Streams should be closed reliably.

In RadarFrame.setBytes the code opens a FileOutputStream, decodes the bytes with BitmapFactory.decodeByteArray and calls compress on the result straight away. The Javadoc already says the decoder returns null for undecodable bytes, but nothing checks for it. Garbage input therefore throws a NullPointerException that the FileNotFoundException catch does not handle, and parsing dies. The output stream is also never closed, on any path. The URL download path opens an InputStream, decodes from it and leaves it open as well.

I'll open the output stream in a try-with-resources and call compress only when the bitmap is non-null. That leaves an empty file at toFile, and I'll update the Javadoc to say so. Because closing can throw, the catch widens from FileNotFoundException to IOException, and that import is no longer needed. In the download path I'll read the stream inside its own try-with-resources and assign the bitmap there. The existing write-aside-then-rename step stays as it is. RadarLayer has the same setBytes and setUrl pattern, so it gets the same fix, including closing its download output stream.

A Robolectric test running in native graphics mode should feed nextFrame an image of [1,2,3] and nextLayer a map-layer of [1,2,3]. It should then assert that the frame's minute is still 15 and the layer's z-index is 1, so parsing is shown to continue past the bad bytes. Native mode probably matters here because it makes decoding return null realistically for invalid data.